Two problems in the Firebase messaging service. First, when a ring notification carries an image, saving it to the gallery can leave streams open. If the MediaStore insert fails, the download stream is never closed. If writing fails partway through, neither stream is closed. Second, tapping a notification can open the activity with the extras of an earlier ring. On devices below Android 10, every notification's PendingIntent uses the same request code, so an existing PendingIntent with stale extras is reused. Each notification should open with its own data on every supported Android version, and no stream should leak.

In downloadImageToGallery the current code opens the URL's InputStream inside a plain try block. It inserts a MediaStore entry and only closes things at the end of the success path: fos.close() and then input.close(). The existing comment already admits that when insert returns null the input stream stays open. If read or write throws, the catch runs without closing either stream, and a failing fos.close() would also skip input.close(). I'll switch to try-with-resources. The InputStream goes in the outer try, and the OutputStream from openOutputStream goes in an inner try inside the uri != null branch. Both then close on every path, including the null-uri case and exceptions. openOutputStream may return null, so I keep the Objects.requireNonNull on the write; try-with-resources already tolerates a null resource when closing. I'll update the comment to say both streams close however the copy ends.

For the PendingIntent, the code passes request code 0 for both branches. On Q and above, setIdentifier with substring(28, 43) of the content makes the intents distinct. Below Q there is no identifier, so with FLAG_IMMUTABLE and no update flag, getActivity hands back the existing PendingIntent for an equal intent and keeps its old extras. I could add FLAG_UPDATE_CURRENT, but that would rewrite the extras of notifications still showing, so older notifications would open the newest ring. Varying the request code keeps each one separate. For the ring branch I'll use the hashCode of the same substring(28, 43) that feeds the identifier. The Waschmaschine branch has no such slice in view, so it uses the hashCode of the full content. Hash collisions are possible, but they only bring back the old behaviour for that one pair. Identical content giving the same PendingIntent is arguably correct.

One edge case: substring(28, 43) throws if content is shorter than 43 characters. That risk already exists, since the same expression is logged just above, so I'm not making it worse. Other files are getting related cleanup, such as shared lifecycle observers and more closed cursors and streams, but nothing here depends on them.

A test should post two ring messages with different content on an emulator below API 29 and check that each notification opens its own extras. Image saving should be checked for a null insert uri and for an IOException mid-copy, confirming that both streams close, possibly with mock streams that record close().